The in-app browser screen no longer builds against the reworked shared code. The common base fragment's layout, toolbar and view-setup hooks now have different names, the JavaScript bridge class the page talks to has a different name, and the analytics facade has folded its separate error-reporting calls into one client business report. The browser screen should compile again and behave as before: same layout and title bar, the same `reader` object for page scripts, and WebView load failures still reported, now through the unified analytics channel like the other modules.

Today `BrowserFragment` extends `BaseFragment<ActivitySimpleBrowserBinding>` and overrides `getRootViewId`, `getLayoutResId` and `setupWebView`. It also marks `getLoadTimeout`, `isCacheable` and `isStandalonePage` with `@Override`. The base class now expects `getToolbarId`, `getLayoutId` and `initView`, and it probably no longer declares the other three. So every one of those overrides fails to compile. The fix is to rename the three hooks and keep their bodies unchanged: `R.id.rl_titlebar`, `R.layout.activity_simple_browser`, and the whole WebView setup that starts with the weak fragment reference.

For `getLoadTimeout`, `isCacheable` and `isStandalonePage`, I could delete them or drop only the annotation. I'll keep them as plain methods that return 90000000, false, and "not hosted in `MainActivity`". Something inside this fragment, or a caller elsewhere, may still use them, and deleting them would silently change that behaviour. Whether anything still calls them needs a look afterwards.

The bridge field and its construction switch from `ReaderJsInterface` to `com.tormelin.reader.common.WebJsBridge`, which is still built with the activity and `binding.webview`. I'll write the fully qualified name at the declaration and at the construction site. I'll also drop the old import, because otherwise it would point at a class that no longer resolves. A normal import would work equally well. The bridge is still registered under the name "reader", so page scripts see no difference. In the error callback, `AnalyticsFacade.reportError` becomes `reportAppClientBiz` with the same arguments: the "WebViewError" tag, the code as a string, the description, the current record, an empty string, and the attribute map holding the failing url. The guard stays as it is: no report for urls starting with "intent", and none when the fragment is not added or has no activity. Other callers, such as the chapter fetcher and the chapter read callback, are moving to the same call. Any remaining users of the old reporting methods still need to be found.

A test should confirm the fragment inflates `activity_simple_browser` and hands `rl_titlebar` to the base class as its toolbar. It should check that the WebView exposes the bridge as "reader", and that a load error produces exactly one "WebViewError" report carrying the failing url. An intent url must produce no report. `isStandalonePage` should return false under `MainActivity` and true under `BrowserActivity`.